The tag helper methods in our page-rendering classes name their generic JspTag parameter `parent`. In most helpers the parameter actually carries the tag that is active when the helper runs. Each helper also takes a separate, typed parent tag, such as an IfTag or a skeleton Control, and that typed tag is the real parent. Having two "parent" arguments makes the code easy to misread and easy to wire up wrongly. I want the names across these classes to say what each argument really holds, with no change in behaviour.

In this file, `_jspx___tag3` and `_jspx___tag4` each take a `JspTag parent` and immediately copy it into the local `__jsptag`. They also take a typed tag, `parent3` (an IfTag) or `parent4` (a skeleton Control). The typed argument is probably the one the new set or remove tag hangs from, while `__jsptag` is the starting point when the chain is released on a page skip. Two arguments that both read as "parent" hide that difference. The likely cause is that the parameter name outlived its meaning.

I'll rename the generic parameter to `activeTag` in both helpers and initialise `__jsptag` from it. I'm keeping `parent3` and `parent4` as they are here. The other classes are getting the same rename: `_jspx__tag3` and `_jspx__tag4`, the abstract menu's `_jspx___tag7`, `_jspx___tag8` and `_jspx___tag15`, and the window helpers that currently use `_parent`. Using one name everywhere is what makes the rename worth doing. I'm not introducing a wrapper type or reordering the arguments. Either would touch every call site for no gain, because Java parameter names are invisible to callers.

It's a pure rename, so the signatures' types and positions stay the same. The method bodies and `_releaseTags` behave exactly as before. I still need to check the rest of each method body for leftover references to the old name, because a miss would fail to compile, not misbehave. That makes a clean compile of the changed classes the main check. Beyond that, a render of a page that goes through these set and remove helpers should produce the same output and the same request attributes as before. I'll also exercise one path where a tag returns SKIP_PAGE, to confirm the release chain still starts from the tag that was passed in.